The packet listener has two callbacks whose names don't match what they report. One is named onPacketFailed, but it fires after the packet product list is fetched and carries both success and failure. The other is named onPacketReceived, but it reports the result of our own send request. It is also easy to confuse with onPacketsReceived. These names mislead anyone writing an observer. The callbacks should be named for what they report, and every implementer, notifier and test should use the new names.

Today the gift packet fragment overrides onPacketFailed and onPacketReceived. The first logs the getPacketProduct result. On success it rebinds the packet list that bindPackets reads from getFixedPackets. On failure it only shows the message. The second logs the getPacketSend result and shows a toast only when the send fails. The coin packet fragment has a comment saying "despite its name" the first callback handles both outcomes. The adapter has a note warning that onPacketReceived and onPacketsReceived are separate. Both are signs that the names are wrong. I'll rename them to onPacketProductLoaded and onPacketSendResult. That keeps the signatures and meaning, so behaviour doesn't change. Adding new callbacks beside the old ones would leave the misleading names in place and double the dispatch.

Because these are interface methods on PacketListener, the rename has to cover everything at once. That means the interface, QTPacketAdapter's empty defaults, the two RoomPacketNotifier dispatch sites, both fragments, and the overrides in QTPacketMgrImplTest and GiftServiceImplTest. Stale comments also need updating. These include the comment in bindPackets that says it waits for the product callback, the close-after-send comments in both fragments, and the adapter's now-obsolete note. Any other observer using the old names, probably some elsewhere, would silently lose its override, since @Override fails to compile only where it's present. That still needs a project-wide look. The existing tests should still pin down that the product-loaded notification reaches onPacketProductLoaded and the send notification reaches onPacketSendResult, with the success flag passed through.